In CommentTask's comment-parsing loop, each entry in the comments array is held in a variable named `obj`. The generic name makes the CommentInfo construction harder to read. Rename it to say it is a single comment, and keep the parsing behaviour exactly as it is.

The loop walks the `comments` JSONArray by index and takes each element with `optJSONObject(i)`. If the element is non-null, it builds a CommentInfo from `uname`, `content`, `up_count`, `commentid` and `create_time` inside a try/catch. A JSONException drops only that entry, as the existing comment says. The element is stored in a local called `obj`, which tells a reader nothing when it sits next to `comments`, `info` and `length`. I am renaming it to `comment`, the singular of the array it comes from.

This is a pure rename inside the loop body. I update the declaration, the null check and all five getter calls, and nothing else. The name `comment` does not appear to clash with any other local in that scope, but I should still check the enclosing method for a field or variable with that name. The null handling, the per-entry exception handling and the field keys all stay as they are. Existing parsing tests should still pass, so no new test is needed.